The drama data models and the data center have been reworked. Drama items, user balance and viewing statistics now expose differently named fields, and the VIP info is reached through a new accessor. The event tracker still reads the old names, so the module no longer builds and the tracking events cannot be sent. The tracker should report the same event properties as before (drama identity and title, type, ticket count, balance, and total and today viewing counts) from the new model, so the analytics keep working.

Right now the tracker fills its JSON payload from `progress.drama.id`, `name` and `tag`. It gets user data through `DramaDataCenter.INSTANCE.getPrimaryCallback().getVipInfo()` and reads `balanceInfo.amount` and `userStatisticalData.totalCount`/`dayCount`. None of these exist any more. The drama model now uses `dramaId`, `title`, `type`, `total`, `coverImage` and `desc`. The data center is reached through `DramaDataCenter.Companion.getInstance()`. The balance field is `balance`, and the statistics are `totalViewEpisode` and `todayViewEpisode`. I map each old read to its new counterpart and keep the property keys and the null checks on `userData`, `balanceInfo` and `userStatisticalData` exactly as they are. That keeps the payload shape unchanged.

The awkward one is `tag`: the model no longer has a separate tag. For now I put `drama.type` under that key too, so the event keeps the key. That means the two keys carry the same value, and I want whoever reads these events to confirm that is acceptable, or tell me which field should feed it. I don't bring back a compatibility getter on the model. The rest of the codebase is moving to the new names anyway.

The same rename touches other callers. `DramaEventReporter` needs the new data-center accessor and `totalViewEpisode`. The adapters and fragments need `dramaId`, `coverImage`, `total`, `desc` and `typeName`, plus property assignment in place of `setRecyclerView`, `setModuleName`, `setModuleOrder` and `setCallback`. The remaining uses across the project still need a look. A test should build a `DramaProgress` with a known drama and a `DramaUserData` with balance and statistics, then check the tracker's JSON values. It should also check that null `balanceInfo` or `userStatisticalData` simply leave those keys out.